When the dealer photo screen loads image data containing a group with no inner image list, the screen breaks. No order id is set, and no photo groups show up in the list. Such a group should count as zero photos, so the screen still shows a "门店照片(0/9)" style count and uploads can proceed.

Right now the loop over imageResultBean.getList() sets each group's size by calling getList().size() on the group's inner list. If the server sends a group whose inner list is missing, the parsed inner list is null and this throws. The surrounding comment says an exception skips the rest of the block, so order_id and the adapter data never get set. One bad group therefore blanks the whole screen and leaves uploads without an orderId.

I'll treat a null inner list as a count of 0 right where the size is set. That is narrower than widening the exception handling, which would still skip the groups after the bad one. Setting an empty list on the bean would change the data other code may read. Parse failures still skip the block, as before. The test should open the photo screen for this data, wait for it to settle, and check that "门店照片(0/9)" appears among the visible texts.